When the recordings list is reloaded while an earlier load is still running, rows from the old load keep arriving and get mixed into the new list. The result is duplicate or stale entries. Scrolling also shows a related fault: a contact without a stored picture can show someone else's avatar, left over from a reused row. On top of that, the loader leaves contact photo streams and its contacts cursor open. I want each reload to show only its own results, every row to show the right picture or the default icon, and these resources to be released.

Each load replaces `recordings` with a fresh list and a new `SparseBooleanArray`, then starts a `RecordingLoader` on its own thread. That thread posts one message per item to the handler, and `handleMessage` appends `message.obj` to whatever list is current. Nothing ties a message to the load that sent it. A reload therefore clears the list, but the previous thread's messages still land in the new one. Restarting or cancelling threads would be fragile. Instead I will keep a `loadCount` field, increment it just before building the loader, and drop in `handleMessage` any message whose `arg1` differs. `WhitelistAdapter` gets the same treatment.

What else has to change: `RecordingLoader` must capture `adapter.loadCount` when it is constructed and put it into `arg1` on every message it sends, including refresh-only ones. This matters because the count starts at 0 and is already 1 for the first load. A loader that leaves `arg1` at its default 0 would have everything dropped. The increment comes before the `RecordingLoader` constructor, so the loader reads the new value.

In `onBindViewHolder` the avatar is only set when the photo is a `BitmapDrawable`. A recycled holder therefore keeps the previous contact's bitmap. An else branch resets it to `R.drawable.ic_user`. In the loader, `inputStream` is read into a `BitmapDrawable` and never closed, and neither is the cursor. I will close both inside the existing try, whose catch of `Exception` already covers the close. A test should start two loads back to back and check that the list holds only the second load's items. It should also bind a photo-less item into a holder that previously showed a bitmap and check that the default icon appears.